The attribute checks in the remote filesystem wrapper and the NTFS SFM filesystem test raw bit masks (1, 2, 4) to mean readable, writable and hidden. These magic numbers are easy to get wrong and hard to read. The checks should use shared named attribute values so readers see which flag is meant, and so the bit meanings are defined in one place.

Right now the readable check in RemoteFilesystemWrapper ANDs the cached stat attributes with 1L, and the writable check ANDs them with 2L. Each relies on a comment ("bit 0 … readable", "bit 1 … writable") to explain the literal. NTFS_SFM_Filesystem.getFinderInfo tests super.getAttributes(uri) against 4L to decide whether to set the Finder invisible bit. The meanings of these bits live only in comments and in the heads of whoever wrote them, so a mismatch between files would go unnoticed.

I want to replace the literals with ATTR_READ, ATTR_WRITE and ATTR_HIDDEN, defined once in a place both classes can see. Probably that is the shared filesystem interface. I still need to confirm where these constants are declared and that their values stay 1, 2 and 4, so behaviour is unchanged. The catch blocks that return false on IOException stay as they are. The existing comments become redundant. A test should pin that an entry with only bit 0 set reads as readable and not writable, and that a hidden entry sets 0x40 in byte 8 of the Finder info.